The ticket screen sets the layout size of two views, the full-page result image and the fallback text shown when the camera cannot be opened, using the bare value -1. Readers have to know or look up that -1 means "match parent", and one spot needs a comment to explain it. Both should state their intent plainly.

In TicketActivity, the result ImageView and the camera-failure TextView are both given a new TableRow.LayoutParams(-1, -1). The value -1 is what Android uses for MATCH_PARENT, so both views already fill their parent, but the magic number hides that. The image case carries a comment explaining it and the text case has none, so the intent is only half documented. I will pass ViewGroup.LayoutParams.MATCH_PARENT for width and height in both places. The constant has the same value, so layout behaviour does not change. I will keep the comment on the image, trimmed to say it matches the parent in both directions so the image fills the page.

I use the ViewGroup constant, not one reached through TableRow.LayoutParams, because that is the usual way to write it. It probably needs a ViewGroup import if the file does not have one, so I need to check the imports. There is nothing new to test. The image and the permission-denied message should look the same as before, both covering the page.